The floating recorder button holds two sound pools and two sample ids named mSoundPool1, mSoundPool2, mSoundId1 and mSoundId2. Nothing in those names says which pool plays the start cue and which plays the stop cue. A reader has to trace the load calls to the record_start and record_stop resources to find out. That makes the setup, playback and delayed-release code easy to get wrong when someone edits it. The sibling floating view class has the same problem. The fields in both classes should say what they are for, and behaviour must stay exactly as it is now.

In this class, initSoundPool builds two SoundPool instances. Each has one stream and a legacy STREAM_SYSTEM audio attribute. It loads R.raw.record_start into the first pool and R.raw.record_stop into the second. Each pool gets a load-complete listener that stores the sample id into mSoundId1 or mSoundId2. The first listener also calls playSound(SoundType.RECORDING_START) at once, so the start cue sounds as soon as it has loaded. playSound switches on SoundType and plays a pool only when its id is not -1. Elsewhere a handler posts a runnable with a 1000 ms delay that releases both pools and sets them to null.

Nothing here is broken. The trouble is readability. The numeric suffixes carry no meaning, and the link between suffix and purpose exists only in which resource each pool loads. In playSound, the RECORDING_START case reads mSoundId1 and mSoundPool1. A reader can only confirm that is right by scrolling up to initSoundPool. A future edit could easily pair the stop case with the wrong pool or id, and the compiler would not catch it.

I will name the fields after their roles: mStartSoundPool, mStopSoundPool, mStartSoundId and mStopSoundId. These match the SoundType values RECORDING_START and RECORDING_STOP, so the switch in playSound reads straight through. A bigger restructure is possible, such as one SoundPool with two streams or a map keyed by SoundType. I am not doing that. The two pools have separate load listeners, and only the start listener triggers playback. Merging them would mean telling sample ids apart inside a single listener, which changes behaviour and risks regressions in a change meant only to clarify. A plain rename keeps the pool setup, the audio attributes, the -1 sentinel, the play volumes of 0.8f and the one-second delayed release exactly as they are.

Every use has to move together: the declarations, the delayed release runnable, initSoundPool and both branches of playSound. These fields are private, so the rename stays inside this class. The other floating view class has the same four field names and the same pattern, with USAGE_NOTIFICATION attributes instead. I want the naming to match across both, so I will rename its fields in the same pass. Its release runnable, initSoundPool and load listeners need updating too. Its playSound probably does as well, and I still need to check that every reference there is covered. Leftover references to the old names would not compile, so the build will tell me if I missed one.

The ordering edge cases do not change. The start listener still stores its id before it calls playSound, so the id check passes right away. If a load call throws, the id stays -1 and nothing plays. The release runnable still null-checks each pool. Any ordering between release and a late callback stays exactly as it is now. I am not trying to address that here.

Since the behaviour should be identical, a test would pin down the mapping, not anything new. The start cue should come from the pool loaded with record_start and play automatically once loaded. The stop cue should play from the record_stop pool only after its load has completed. Both pools should be released and cleared after the delayed runnable runs. Where SoundPool is hard to drive in a unit test, confirming by hand that the recorder still sounds the right cues at start and stop would do.